HomeChildFragment still refers to the old names of two shared pieces. One is the utility that fills in default sizes for collections. The other is the scroll-listener interface from the staggered list widgets. Both have been renamed across the project as part of a wider naming cleanup, so this fragment no longer compiles against them. It should use the current names and keep its behaviour exactly as it is, so that the home feed builds and loads the same way as before.

Today HomeChildFragment imports CollectSizeUtil and calls CollectSizeUtil.fillDefaultSize in two places. In the loadType == 1 branch it fills sizes on displayCollects before handing them to the adapter. In the loadType == 2 branch it fills sizes on the freshly loaded collects before appending them to displayCollects. The class also implements ListScrollListener from the stagger package. Both names are part of a project-wide rename. The util is now CollectUtils, and the interface is now OnScrollListener in the same com.zendevik.weigets.stagger package. Sibling listener methods are renamed the same way, such as loadMore becoming onLoadMore and onRefresh/onLoadMore becoming onPullDownToRefresh/onPullUpToRefresh. So I point the imports, the implements clause and both call sites at the new names.

I'm not adding a local alias or a shim class under the old name. A shim would keep two names alive for the same thing, which the cleanup is trying to end. I still need to check the scroll callback methods this fragment overrides. If the OnScrollListener method signatures changed along with the interface name, those overrides need renaming too, or the build breaks. The XListViewListener methods may also have changed, given the onLoadMore rename elsewhere, so they need the same check. There is no logic change here. A test should confirm that both load types still produce default-sized entries, and that the adapter gets the same list contents in the same order.